Several methods in the scheduler remote interface have parameter names and doc comments that do not match what the arguments actually mean. For example, the account schedule lookups present a status argument as an account id, one calendar lookup lists its arguments in a different order from the other calendar methods, and the bulk status setter describes its arguments as an enabled-status string and a system flag. Anyone coding against this interface is likely to pass the wrong values. The names and comments should describe each argument correctly, and every method signature's types and order must stay exactly the same.

Today the interface documents several arguments wrongly. The two-argument getAccountSchedules names its second String accountId, and its comment says the account id is passed as a String. The five-argument overload calls its arguments cluster, timeOfDay, filter and adminFilter. getCalendar takes (calendarName, uid), but addOrReplaceCalendar and deleteCalendar take the account first and the calendar name second. The getWfGroupSchedules overloads carry the same uid, cluster, timeOfDay and filter names. setStatusForAccountSchedules names its arguments account, enabledStatus and includeSystem, and its comment says the status arrives as a String. The comment on setStatusForSchedule contrasts itself with that wrong claim. removeQueuedWorkflows calls its argument username, and removeRunningSchedule calls its arguments cluster and schedule.

The cause is labeling, not behaviour. The names do not describe the values, so a caller reading the interface could pass an account id where a status filter belongs. A caller could also pass an enabled flag as a String where a workflow group name goes. I will give the arguments these names: status, sortBy, getLengths and flattenHm for the account lookups, and accountName then calendarName for getCalendar. The workflow group lookups get status, sortBy and getLengths. setStatusForAccountSchedules gets accountName, wfGroupName and enabled. The key-based methods get keyName, and the running-schedule methods get scheduleThread and searchThread. I will also trim the comments that repeat the old mistakes. The note about the two adjacent booleans being easy to swap stays, because it is still true.

I am deliberately only renaming. I could replace the boolean pairs with an options type, or reorder getCalendar so the account comes first in the types as well. Either would change signatures that callers and remote stubs depend on. In Java, parameter names are not part of a method's identity. Keeping every type and position unchanged leaves the binary contract, the overload resolution between the two getAccountSchedules and the two getWfGroupSchedules variants, and any serialized remote calls exactly as they are. The raw HashMap and ArrayList return types and the org.quartz.Calendar type also stay, and their comments still warn about them.

The main risk is in getCalendar. Calling the first argument accountName is correct only if the implementation really treats it as the account. The same is true for the second argument of setStatusForAccountSchedules being a workflow group name. I still need to check the implementing class to confirm these meanings, and probably align its parameter names and Javadoc with the interface. I also need to look at existing callers. Any caller that followed the old names, for example passing a calendar name first to getCalendar, is already wrong and would show up as a bug.

Since no behaviour changes, a test has little to pin down beyond confirming that the signatures' types are unchanged and everything still compiles against the interface. A more useful check goes through the implementation: call getCalendar with an account and a calendar name in that order and confirm the right calendar comes back. Also call setStatusForAccountSchedules with a workflow group name and confirm only that group's schedules change state.